Several app bar and toolbar binding classes, AppBarNavBinding among them, do not implement the standard AndroidX ViewBinding interface. They implement a project-local interface and look up child views through a project-local helper. As a result, they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and they behave differently from the rest of the bindings. I want every one of these classes to be a real ViewBinding that finds its child views the same way the library does. Binding results must not change: the same views, the same ids, and the same failure when a view is missing.

Today AppBarNavBinding declares that it implements Bindings.ViewBinding, and every child lookup goes through Bindings.ViewBindings.findChildViewById. The lookups cover the toolbar, navIcon, container, iconOne, iconTwo, iconThree, titleView and iconRight. Each lookup first assigns the numeric id, then looks up the view, and breaks out of the missingId block if the result is null. That way id still names the view that could not be found. The lookup order and the ids themselves are fine. The problem is only that the interface and the helper are local types, so the class does not fit where an AndroidX binding is expected.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement the library interface, and call ViewBindings.findChildViewById directly. I could instead keep the local Bindings types and make them extend or delegate to the library. That would leave two parallel names for the same thing, and each class would still depend on a wrapper whose purpose is unclear. The library's findChildViewById is generic in the returned view type, so the typed local assignments should still compile without casts here.

The same migration is needed in ToolbarContentBinding and AppBarTitleBinding, which use the identical local types. AppBarExtendedBinding needs more work. It implements an oddly named A1.a_2 with a root accessor called a(), and it calls A1.b_2.a. Its accessor has to become getRoot() so that it satisfies the interface. In AppBarNavBinding I still need to check that the root accessor already matches the library's getRoot() signature. I also need to confirm that the build declares the androidx viewbinding dependency, and that nothing else still references the local Bindings types before they can go. The comments about overlapping ids, such as 2131362992 being titleView here but subtitleView in ToolbarContentBinding, remain true and should stay.

A test should bind a layout that contains every expected id and check that each field holds the right view and that getRoot returns the AppBarLayout. It should also bind a layout with one view missing and check that the failure still reports that view's id, not a neighbouring one. Finally, it should check that each of these bindings can be assigned to androidx.viewbinding.ViewBinding.